The track-info flow in the Audio568906 activity depends on a set of static accessor methods with meaningless numbered names like access$3300 and access$5300. The helper classes that handle track-info results use these accessors only to clear a couple of fields or to call the private onTrackInfoReady method. Their own names (Closure16 through Closure19) say nothing about what they do. The Audio568918 activity has the same accessor pattern. I want this code readable, with helpers named for what they do and field updates visible where they happen, and no change to behaviour.

Today Audio568906 keeps onTrackInfoReady private and exposes four static shims. access$3300 forwards to onTrackInfoReady. access$5100 zeroes trackInfoScrollY, access$5300 nulls currentTask, and access$5500 nulls pendingItem. The track-info request path creates Closure16 as the ShoutcastInfoTask callback for live streams and Closure17 as the TrackInfoCallback for other items. It posts Closure18 when the info is ready without a lookup, and Closure19 on failure. The shims exist only so these package-level helpers can reach private state. Their names hide intent, and every call site reads as a riddle.

I'll drop the private modifier on onTrackInfoReady so it becomes package-private, delete the four shims, and have the helpers touch the fields directly. The helpers already write trackInfoTitle, showingTrackInfo and similar fields directly, so I assume currentTask, pendingItem, trackInfoScrollY and lastBadHtml are reachable from the package too; that still needs a look. I'll rename the helpers after their roles: ItemLoadListener, TrackInfoLoadedListener, TrackInfoReadyRunnable and TrackInfoErrorRunnable. Then I'll update the four construction sites. I could keep the shims with better names, but a one-line wrapper around a field assignment adds nothing inside one package. Audio568918 gets the identical treatment: showTrackInfo becomes package-private, its shims go, and TrackInfoReadyRunnable and TrackInfoLoadedListener assign trackInfoTask, gettingTrackInfoItem and trackInfoScrollY directly.

Ordering has to stay the same. The loaded listener nulls the task before it fills fields and nulls the pending item just before showDialog(2). The ready runnable clears both up front. Before deleting the shims I must search for any remaining callers. A test should check that each success path still removes dialog 3 and resets the scroll position. It should check that success shows dialog 2 with currentTask and pendingItem cleared, and that the error path shows the unable_to_get_track_info toast.